On the deposit order detail screen, the payment countdown for an unpaid order shows the wrong minutes once more than an hour is left. With 90 minutes to pay it drops the hour and shows about 29 minutes instead of 89. Buyers should see the full number of minutes they have left.

Right now showCountdown puts the remaining duration into a Calendar and reads Calendar.MINUTE and Calendar.SECOND. Those fields give the minute within the hour, so any whole hours are lost. Calendar.getInstance also uses the local time zone, so a zone whose offset is not a whole number of hours would shift the minutes even below an hour. I could read the hour field too, but the string bdeal_order_detail_failure_tips takes only a minute and a second value. Plain integer arithmetic is simpler: minutes are countdownMillis / 60000 and seconds are countdownMillis / 1000 % 60. The DecimalFormat "#00" still pads values below ten and lets 89 or even three digits through unchanged. The method's doc comment needs updating so it no longer mentions a Calendar.

For the test, I place an unpaid order with a timeout of 5400000 ms, open the detail screen, and wait until the bottom tips text starts with "请在89". The countdown ticks, so waiting for that prefix is better than asserting an exact second. Under the old code the text would read 29, not 89.